The LiveData observer wrappers, including this FunctionObserver around a ResponseHandler2, implement an unclear interface, sf.h_2, and expose their wrapped function through a method named b(). Nobody can tell what the contract is for. These wrappers should instead implement Kotlin's standard function-adapter interface. Their equality should keep working, including across wrapper classes and against observers from Kotlin code.

Right now FunctionObserver implements Observer<Object> and h_2. b() returns the wrapped Function1. equals treats another object as equal only if it is an Observer and an h_2. It then passes both delegates to m_2.a, which is probably a null-safe equality helper. The problem is that h_2 and b() say nothing about what they mean. A lambda observer written in Kotlin probably implements kotlin.jvm.internal.FunctionAdapter rather than h_2, so it could never compare equal to these wrappers, even around the same function.

I'll switch to FunctionAdapter and rename b() to getFunctionDelegate(), keeping the same equality logic and m_2.a. I won't add another private interface, because the standard one already describes this contract. The change has to reach every sibling wrapper too, such as ObserverAdapter, ObserverWrapper, LiveDataObserver and PaymentActivity$FunctionObserver. If any wrapper stays on h_2, equality across wrapper classes breaks. Any remaining callers of h_2.b() still need a look. A test should show that two wrappers of the same handler are equal, that one is equal to a FunctionAdapter observer with the same delegate, and that a plain Observer is not equal to either.